StockMajorIndexFragment declares three lateinit dependencies: the ranking tab click observer, the web view launcher and the realtime price patcher. Nothing ever assigns them, so the first access crashes with an uninitialized-property error. The fragment should receive these from the dependency graph so the major index screen works.

The fragment declares stockRankingTabClickObserver, stockWebViewLauncher and stockRealtimePricePatcher as lateinit vars with no annotation. Nothing in this file assigns them. The first time the fragment touches one, for example when it subscribes to realtime prices or handles a tab click, it will throw UninitializedPropertyAccessException. The viewModel already comes from viewModels(), which suggests the fragment is meant to be wired through the DI framework like its siblings, probably via StockHomeSubDialogFragment or an entry point annotation. That still needs a look.

The fix is field injection: annotate each field with javax.inject.Inject and import it. I'm not switching to constructor injection, because fragments need a no-arg constructor. Manual lookup in onAttach would be inconsistent with the rest of the code. If the fragment or its base is not already an injection target, these annotations alone won't populate anything, so I'll confirm the base class performs injection. A test should launch the fragment and assert the three fields are initialized before onViewCreated logic runs.